In the Quran parts list, the code that shows each part's strip of suras still uses "quarter" names. The ViewHolder's adapter field and the sura adapter's model list say "quarter" but hold suras. That misleads anyone reading or changing this code. The names should say sura.

Right now each part row's ViewHolder holds a lateinit field called recyclerQuarterAdapter. It is typed as RecyclerQuranViewSoraAdapter and is filled with the part's surah_of_koran list. In RecyclerQuranViewSoraAdapter, the constructor list of SurahOfkoranModel is called quarterModels. It is used for the item count, the en/ar name text, the isSelected colouring and the toggle. Nothing in these names is about quarters, so the fix is a pure rename: recyclerSoraAdapter on the holder, matching the class name, and suraModels in the adapter. Behaviour does not change. Selection still lives on the model, and notifyDataSetChanged still runs before the listener call.

Because the adapter's list is a public var in the constructor, other code may read quarterModels by name. The field may also be passed as a named argument. I still need to look for those uses and for any other reads of the holder field, and update them. Here the lateinit field is set and then used straight away in onBindViewHolder, so its timing stays as it is. No new test is needed. A compile check plus a manual check that selecting suras still toggles and recolours is enough.